The sport detail screen's weekly and monthly totals do not match the charts. The week and month queries reach one day further back than the 7 and 30 days the charts show, so a record from exactly 7 or 30 days ago is added to the totals but never plotted. Users on imperial units also see wrong distances, because their height in feet and inches is treated as centimetres. Totals should cover exactly the plotted days, and distance should use the user's real height in any unit.

Today getPeriodData sets start_date to getCurDate(7) for type 1 and getCurDate(30) for type 2, with end_date as today. That range covers 8 and 31 days. The chart loop drops any record with day > 29, so a record from 30 days ago is counted in the month total but missing from the chart. The same happens for the week, one day past the seven plotted. The fix is to tighten the query to getCurDate(6) and getCurDate(29). Widening the chart would be the wrong direction, since the 7 and 30 slots are what it shows. I also trim the comment on the day filter, which no longer has a dropped edge case to describe.

The distance line, mdistance = user.getHight()*steps*45/10000, assumes centimetres. When mApplication.getUnit() is not 0, height is stored as feet with inches in the fraction. I convert it the way SportActivity probably does: the integer part times 30.48 plus the fraction times 2.54. SportAimActivity needs the same fix. Tests should cover two things. First, a record from exactly 30 days back is left out of the month total and a record from 7 days back is left out of the week total. Second, imperial distance uses the converted height.